The screen-name constants used for analytics and titles sit in a class called AppConstants2, a name that says nothing about what it holds. WithPersonActivity logs its screen through it. Screen-name constants should live under a clearly named home so callers read sensibly and stay consistent across screens.

Right now WithPersonActivity imports unnamed.AppConstants2 and passes AppConstants2.incomeExpenseWithWhom to CommonUtils.logScreenFirebase, together with the class's simple name. The value is a screen identifier, not a general app constant. Screen names and titles elsewhere, such as getTitle in TotalAmountDevisionFragment and getScreenName in EnterSharingCodeActivity, come from the same vaguely named holder. I am moving these into one class, FragmentConstants, and pointing every caller at it. That is better than adding aliases in AppConstants2, which would leave two names for the same thing.

In this file only the import and the single logScreenFirebase argument change. The field name incomeExpenseWithWhom stays the same, so the logged value should not change, though I still need to confirm FragmentConstants carries the same string. Some callers also get renamed fields, for example enterReferralCode. Every other user of AppConstants2 has to be updated too. A test, or at least a build check, should confirm this screen still logs the same screen name as before.